Several identifiers across the news app are misspelled: converToRealmModel, safeForOffline and safeOfflineNews (which really mean "save" or "saved" for offline reading), createCategoriestAndSubcategoriesIfNotExist, and isSuccessfull. The misleading names make the code harder to read and search, so they should be spelled correctly everywhere without changing behaviour.

NewsMapper.converToRealmModel builds a NewsRealmModel from a NewsItem and the offline flag the caller passes in. It delegates the body blocks to BodyBlocksMapper.converToRealmModel, which carries the same typo. The misspelling is only cosmetic, but it spreads. I want convertToRealmModel in both mappers, not a corrected alias sitting beside the old name. Nothing outside the project should depend on these internal mapper objects, so a plain rename is enough.

RealmClient calls NewsMapper when it inserts, so that call site moves along with the rename. While I'm there, the "safe" versus "save" confusion is the same kind of slip: NewsItem.safeForOffline, the epoxy model fields, and clearData's parameter all read as "safe". I fix those too, along with isSuccessfull and a few misleading local names. Other callers of these names still need a look, probably by compiling. Since behaviour is unchanged, a test only needs to confirm that the mapping still carries savedForOffline through and keeps the body-block order.